The dua list adapter takes a flag named favoritesOnly, but that flag actually decides which fragment's selected position to use when highlighting rows. The name misleads anyone reading or calling the adapter. It should be renamed to say what it really distinguishes, so the highlighting logic is clear.

Right now the adapter stores a Boolean called favoritesOnly from its constructor. In getView, when the flag is true, the row highlight comes from DuaListFragment.selectedPosition, and otherwise from a different source. So the flag really answers "is this the list of duas in a category?" rather than "are only favourites shown?". That mismatch is why the code is confusing, and it probably invites callers to pass the wrong value. I'm renaming the field and the constructor parameter to categoryList and leaving the branch logic alone, so behaviour does not change. I'm not adding a second flag or splitting the adapter, because that would be more than the readability fix calls for.

Every place that constructs DuaListAdapter still needs a look. I have to confirm that callers building the category list pass true and the favourites list passes false, since that is what the existing branch expects. A test should check that category rows highlight according to DuaListFragment.selectedPosition and favourites rows use the other path.